The story response JSON adapter builds its list-of-slides adapter through an unclear helper, `S_2.f`, that is imported from an unclear `N3` package rather than from Moshi. Sibling adapters do the same. The adapter should use Moshi's own public API so the code compiles against the real library and reads clearly.

Right now `StoryResponseJsonAdapter` builds `listOfStorySlideResponseAdapter` by passing `S_2.f(StorySlideResponse::class.java)` to `moshi.adapter`, with `S_2` imported from `N3`. What that helper does is unclear from the name. It probably makes a List type parameterized over its argument, since the field is typed `JsonAdapter<List<StorySlideResponse>>`. The other imports in this file already come from `com.squareup.moshi`, so `N3.S_2` is the odd one out, and I'd rather not depend on it.

I'll switch to `Types.newParameterizedType(List::class.java, StorySlideResponse::class.java)` from `com.squareup.moshi.Types`, which states the list type explicitly. The alternative would be keeping or wrapping a private helper, but that just keeps the unclear name around. The same replacement goes into the sibling adapters for stories, step results, shares, tourneys and insurance. Where a file also uses `N3` or `O3` imports, those become the matching Moshi imports too, for example `v_2.a` becomes `JsonReader.Options.of`. A test should parse a story JSON that contains a "slides" array and check that it deserializes into the right list of `StorySlideResponse` and serializes back the same.